Rise, transit and set times for dwarf planets come out for the wrong day. The same goes for planets, the Moon, near-Earth asteroids and the Sun, including the twilight times. Each routine samples positions on the requested day, the day before and the day after. The calendar it then hands to the shared rise/transit/set calculation is the one it used for sampling, which by then has been moved one day past the requested date. The times returned should be for the date the caller asked for. Results today are wrong and are hard to spot as wrong.

In getRise, getTransit and getSet, the code takes the date part of ut into a local Calendar called date. It samples equCoord2 on that day, steps back one day for equCoord1, then steps forward two days for equCoord3. Calendar.add mutates in place, so date ends one day after the requested date. That same object is then passed to General.calcRising, calcTransit or calcSetting. The existing comments even describe this ("date ends one day after the input when passed on"), so it looks deliberate. But the three coordinates are ordered with the middle one on the requested day, and the calculation probably needs the base date to match that middle sample. As it stands, the interpolated event is reported against the wrong day.

One fix would be to step date back by one after sampling. Another would be to clone it before mutating. I prefer passing a fresh DateTime.getDatePart(ut) straight into each General call. It makes the intended day explicit at the call site and doesn't depend on how far the sampling loop happened to move date. It also stays correct if someone later reorders the sampling. The local date is still used for sampling exactly as now. I'm assuming getDatePart returns a new Calendar rather than a shared instance, since the sampling already mutates its result freely.

The same pattern is repeated in Planets (rise, transit, set), Moon (moonrise, transit, moonset), NEA (rise, transit, set) and SunriseSunset. SunriseSunset covers sunrise, sunset, transit, calcTransitNum and the civil, nautical and astronomical twilight variants. All of these need the identical change, and their comments claiming the date ends one day later should be corrected or dropped. There is one thing in the Moon routines to check. The standard altitude there is computed from getMoonParallax(date) after date has been moved. I'm not changing that here, but it's probably worth a look separately.

A test should fix ut to a known day and place and check that the rise, transit and set strings match reference times for that same date, not the next one. Month and year boundaries are worth covering, for example 31 December and the last day of February. That way a day offset can't hide behind a rollover. For objects that don't rise on a given day, the returned value should stay whatever calcRising already returns.